The activities that extend ParentActivity do not agree on how they override the base hooks. Some use layoutResource, hasToolbar and shouldHideInput properties. Others use hideInput or hideInputType, and some use initializeComponents instead of initData. Repository access is also written two ways. The screens should all use one form that matches ParentActivity's current contract, so the project builds and every screen sets its layout, toolbar, keyboard behaviour and startup logic the same way.

Right now DeliveringOrderInfoActivity overrides layoutResource, hasToolbar and shouldHideInput as getter properties. It gets the delegate repository by calling getDelegateRepositry() from the Network.Extentions package. The other activities fall short of the base class in different ways. RatingStoreActivity and AddOrderDetailsActivity override hideInputType and initializeComponents. The tickets screens override hideInput. So the base contract and its subclasses have come apart, and one rename in ParentActivity is probably behind most of the breakage. I'm moving every subclass to the method form: getLayoutId(), hasToolbar(), shouldHideInput() and initData(). I keep isFullScreen() as it is, since it already follows that form. I'm also using the extension properties delegateRepositry, homeRepositry and conversationRepositry instead of the getter functions. I'm not adding compatibility aliases in the base class, because that would keep both spellings alive.

Each file has to keep its own values. This screen keeps true for the toolbar and false for hiding input. RatingStoreActivity's hideInputType true becomes shouldHideInput() returning true. enableBackButton is still a property in several files, and I leave it alone. I still need to check that ParentActivity declares it as open. The onCreateOffer call keeps its arguments and still runs inside scope.launch on Dispatchers.Main with the progress dialog. The real test is that the project compiles, including the activities not covered here. After that, each screen should show the right layout, toolbar and keyboard behaviour, and anything that moved to initData should still run on startup.